The JNI mock classes decide whether test mocks may be installed, and whether a missing mock is an error, by reading two NativeBridge2 flags named for logging and tracing. Anyone reading or configuring tests is misled about what those switches do. The flags should carry names that say they enable mocks and require mocks, with the same behaviour as today.

In ManagedBrowserUtilsNativesMock, setMock throws "Tried to set a JNI mock when mocks aren't enabled!" unless NativeBridge2.logEnabled is true. getMockInstance returns the stored mock when logEnabled is on and one is set. If none is set and traceEnabled is on, it throws UnsupportedOperationException. Otherwise it asserts false and returns a new ManagedBrowserUtilsNativesMock. So logEnabled really means "mocks enabled" and traceEnabled means "mocks required". I am renaming them to mocksEnabled and requireMocks rather than adding aliases next to the old fields, so no caller can keep reading the misleading names. The branch structure stays as it is. This file calls Assertions.assertTrue(false) where its siblings call Assertions.check, so I am switching it to check, probably to match the API the others use.

Every generated bridge and mock reads these fields, so all of them change together. The NativeBridge2 declarations and any test setup that assigns the flags still need a look, as do comments that still name the old flags. A test should pin down that setMock throws when mocks are disabled. It should also check that getMockInstance returns an installed mock, and that it throws UnsupportedOperationException when mocks are required but none is set.